When an activity opened through the launcher's screen-printing step finishes and starts nothing new, printing stops on that dead screen. A real host shows the activity underneath again. The launcher should do the same, so flows that return to an earlier screen keep being followed.

Right now show() loops up to five times. Each pass looks for a started activity intent, and if it finds one it opens it with Host.open and calls settle(). When no next intent turns up it simply returns. So if the current activity calls finish() without launching anything, the walk ends on a finishing activity. The screen a device would actually show, the one beneath it, is never returned to.

I'll keep a stack of the activities that were current when a new one opened. I only push an activity if it isn't finishing, because a device wouldn't return to one that finished itself while launching the next. When nothing new was started and the current activity is finishing, I pop the one below, print a "shown again" line and continue the loop. A simple deque is enough here, since I'm only modelling a single back stack. The loop bound of five still limits the total steps. A test should cover a child that finishes, which should bring back its parent, and a finishing launcher, which shouldn't come back.